The track-info dialog and the confirmation dialog on the audio screen are built through a nested class, android.support.v7.app.c.a, using calls named only a and b. It is unclear what each call does or which button it sets up, so the code is hard to read and maintain. It should use the support library's public AlertDialog builder with readable calls. The confirmation dialog should show an OK button and a Cancel button, and the track-info dialog should show an OK button. The other audio activities that build these dialogs the same way need the same fix.

In this activity, showConfirmDialog and the case 2 branch of the dialog factory both build dialogs through android.support.v7.app.c.a. The confirm dialog passes the message to b, the same click listener to both a and b, and the cancel listener to a, then calls a().show(). The track-info dialog passes the title resource, the inflated trackInfoView, a click listener that clears showingTrackInfo, a cancel listener that also clears it, and a final a(). Because every call is a one-letter overload, I can't tell from the code which one sets the message, the title, the view or a given button. None of the calls passes a button label. That is the root problem.

I will switch to android.support.v7.app.AlertDialog.Builder and name each step: setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, then create. The builder needs explicit button labels, so I will use android.R.string.ok and android.R.string.cancel. Those are framework strings, so I don't need new resources. The confirm dialog keeps a single listener on both buttons, as before. The callers probably tell the buttons apart by the which argument, and that is worth checking. The cancel listener still covers back-press dismissal. The ProgressDialog branch stays as it is. The sibling activities build these dialogs in the same way, so each one needs the AlertDialog import and the same rewrite.

A test should show the confirm dialog and check three things: the message text, OK and Cancel buttons that each call the listener with the right which value, and a back press that calls the cancel listener. It should also open the track-info dialog and check the title, the embedded view, and that both OK and cancel reset showingTrackInfo.